The confirm dialog goes by several names: three alias builder classes (MaterialDialogBuilder, CommonDialog, AppDialog) plus the setContent and build shortcuts. Screens mix these names for one dialog, which confuses readers and invites drift. Every screen should use the one ConfirmDialogBuilder.Builder API.

Right now ConfirmDialogBuilder.Builder carries setContent, which just forwards to setMessage, and build, which just calls create. Below it, MaterialDialogBuilder, CommonDialog and AppDialog each declare a nested Builder that subclasses ConfirmDialogBuilder.Builder and adds nothing. So one dialog has four entry names and two spellings for two of its operations. I'll delete the three alias classes and the two forwarding methods, leaving setMessage and create as the only spellings. I won't keep them as deprecated shims, because that keeps the spread of names alive. The same kind of cleanup is happening in the view models and in CustomDialog.

Removing them breaks every caller, so call sites have to move over. MyFragment, MapSelectActivity, AddDMActivity and MainActivity switch their imports and builders to ConfirmDialogBuilder. BatchAddDMActivity swaps setContent for setMessage and build for create. Other callers may exist and still need a search. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the cancelable and non-cancelable GPS and overlay dialogs keep their flags.